An updater test in AdministrationTest bundles two behaviours: cleanup of leftover APKs and the saved to-install version, and the run stopping after the version check when rights are unchanged. It should cover only the stop behaviour, so a failure points to one cause.

Right now the test seeds the to-install version preference with "9.9.9" and writes a leftover "fr.zennofen.mediaplayer-9.9.9.apk" into the APK directory. It then starts UpdaterService and waits for it to finish. It asserts that the file is gone and the preference is null, and also that the CheckUpdate state is STATE_CHECKED. The name carries both ideas. The cleanup half is a separate concern from the rights and version-check flow the comment describes. If cleanup changes, this test breaks for reasons unrelated to what it is meant to guard. Cleanup probably deserves its own test, and I still need to check whether one already exists.

I'll strip the preference setup, the leftover file and their two assertions, and rename the test to describe only the unchanged-rights stop. The TestContent.initialized setup stays, as do the start, await and STATE_CHECKED assertion and the service.destroy teardown. No production code changes. The prefs and File imports may become unused and need a look.